In the locale-to-language mapping inside BBUtils, the two locals that hold the device's country and language codes are named `cont` and `lage`. Those names are cryptic and easy to misread, so a reader has to work out what each one holds before trusting the branch logic. The locals should get clear, self-describing names. The mapping results must stay exactly as they are.

The method reads `Locale.getDefault().getCountry()` into `cont` and `getLanguage()` into `lage`. It then walks an if/else chain that pairs language and country: zh with TW or HK gives "tw", zh with CN gives "cn", and ja/JP, ko/KR, vi/VN, th/TH, id/ID and es/ES give their own codes. Anything else falls back to "us". The chain works, but the abbreviations hide which value is which. "lage" in particular looks like a typo, and it sits right next to the `language` result variable. I'll rename them to `country` and `lang`. I'm keeping the short `lang` so it stays distinct from `language`, which is the value the method returns.

This is a pure rename with no behavioural change. Every comparison keeps its string literal and its order, and the Hong Kong comment stays where it is. The locals don't escape the method, so nothing else should need editing. The same kind of naming cleanup probably belongs with similar renames elsewhere, such as `btnShare` being reused for the reload and close buttons. If a test exists, it should check that each language/country pair still maps to the same code, and that an unmatched locale such as en/GB still yields "us".